The games screen always downloads each console's game catalogue from one fixed address that is built into the app. ROM downloads, emulator cores and cover images are moving to hosts that can be changed in the app's host settings. The catalogue needs to follow the same pattern. It should read its base location from those settings and fall back to today's location when nothing is set, so existing installs keep working. This matters because moving or mirroring the catalogue host should not require a new app build.

Today `GameListFetcher` is the coroutine body that loads one console's catalogue. It builds the URL by appending `$consoleKey` and `/games.json` to a fixed prefix, with no encoding of the key. It reads the whole response into memory, decodes it as UTF-8 and walks the `games` array. For each entry it adds a `GamesActivity.GameInfo` built from the parsed fields. Any exception gives `EmptyList.INSTANCE`. The only input it receives is the console key, so it has no way to learn about a different host. On the activity side, `loadGamesForConsole` currently asks `romManager.fetchGameList(console.id)` for the list.

I see two problems. The first is the fixed prefix, which is the thing I actually need to change. The second is that the fetcher does not line up with the activity it serves. It refers to `GameInfo`, and the click handlers refer to `ConsoleInfo`, while the activity's data classes are `Console` and `Game`. Its helpers come from an `unnamed` package whose purpose is unclear, including `KotlinHelpers.readBytes`. I'll point those helpers at the Kotlin runtime classes, using `TextStreamsKt.readBytes` for the URL read, and use the real class names. That way the activity can construct the fetcher directly.

The fetcher has no `Context`, so it should not read preferences itself. Instead, the activity reads `games_cdn_url` from `host_prefs`, defaulting to the current prefix without a trailing slash, and passes the value in through the constructor. The fetcher then joins base, `/`, key and `games.json`, so the URL stays the same when the setting is absent. I could keep going through `RomManager`, but that would tie the catalogue to the ROM server setting, and these are separate hosts. The new field also has to be carried through `create()`. Otherwise a re-created continuation would silently lose the base URL.

On edge cases: a stored value that ends in a slash will produce a double slash. I'm leaving that as it is rather than normalising it, to match how the other managers concatenate. The console key still goes into the path unencoded. A failed fetch still yields an empty list. `getString(...)!!` only throws if the setting exists and holds null, which the default rules out in normal use.

Other code has to change with this. `ConsoleSelectListener` should set `selectedConsole`, touch `tvTitle` and call `loadGamesForConsole`, so those members need to be reachable from Java. `GameDialogClickListener` needs the `Console`/`Game` types and calls `launchEmulator`, which therefore can't stay private. `CoreManager` and `RomManager` get the same settings lookup for their own hosts, and the cover URL in the activity follows the same pattern. Tests should check four things. With no setting, the requested URL equals the old one for a given key. With the setting, the fetch uses the configured base. `create()` keeps both the key and the base. A sample JSON becomes `Game` entries with the expected fields, and a failure returns an empty list.